StringQueryTask stores its two string arguments as firstInput and secondInput. Those names say nothing about what request 1037 sends. The fields should say which argument is the order ids and which is the reason. Then a caller can see the expected order of the two same-typed strings, and a swap is easier to spot.

StringQueryTask takes two String arguments after the request code and stores them as firstInput and secondInput. For request 1037 it passes them, in constructor order, to ApiClient.queryString. The existing comment already warns that both are String, so a swap still compiles. The generic names give a caller nothing to check the order against. The fix I want is naming: orderIds for the first argument and reason for the second, in the fields, the constructor parameters and the queryString call. The comment stays, reworded to use the new names. I'm keeping the order, types and signature, so existing callers still compile and behave the same.

The other task classes get the same treatment. BindingTask, CouponTask, CodeTask and VenueQueryTask have inputs renamed to match what they carry. OrderQueryTask and AddressTask3 get their int field called requestCode. Callers of these constructors probably need a look to confirm they really pass order ids first and the reason second. A test should pin down that queryString receives orderIds as its first argument and reason as its second.